Several UI classes each build and hold their own Volley request queue. The float menu, avatar views, tool set adapter, message detail view and avatar dialog all do this. That means several queues and dispatcher thread pools run side by side, and some callers start a queue again after every request. Image and menu requests should all go through one platform-wide, already-started queue, so that threads and resources are not duplicated.

Right now Kick9PlantformFloatMenu keeps a static sQueue. Its getQueue() creates sQueue lazily through Volley.getInstance().newRequestQueue on the root activity's application context. The icon ImageLoader and the menu-list request in getMenuList() both use it, and getMenuList() calls mQueue.start() after every add. Avata, ToolSetAdapter and MessageDetailView each keep their own static queue in the same way. AvatarDialog keeps one per dialog and stops it on dismiss. The result is one set of dispatcher threads per class, and for AvatarDialog one per dialog. Calling start() again on a queue that is already running probably stops and restarts its dispatchers on every menu fetch, which is wasteful at best.

I'll replace every per-class holder with Volley.getInstance().getRequestQueue(rootActivity), which hands back the platform's shared queue. I'm not just merging the static fields into one helper, because the Volley wrapper is the natural owner of a single queue. I'll delete the explicit start() calls, since the shared queue is meant to be started already. The AvatarDialog dismiss listener must go too: stopping the shared queue there would break every other caller. I still need to check that getRequestQueue uses the application context so the activity is not leaked, and that it starts the queue exactly once. A test should confirm that repeated callers get the same queue instance, and that menu and icon requests still complete after an AvatarDialog is dismissed.